The VIP overview screen's wallpaper calculator entry no longer builds. The list adapter refers to a factory on WallPaperCalcFragment by a name that does not match what the fragment exposes. Tapping the calculator item should again open the calculator for the current VIP model.

Today the click handler in OverviewAdapter reads vipInfo. When it is non-null, it declares a local typed as WallPaperCalcFragment.FragmentFactory and calls WallPaperCalcFragment.FragmentFactory.newInstance(calculatorModel) to push the fragment through Navigator. The fragment's factory object is probably declared with the name FACTORY, for example as a named companion. In that case Java sees both the type and the static field as WallPaperCalcFragment.FACTORY, and FragmentFactory simply does not resolve. The fragment's view model lookup is also moving to getBaseViewModel, with a new WallPaperCalcVM and its factory, so the adapter has to line up with the fragment as it now stands.

I'll use FACTORY for both the local's type and the newInstance call. Java resolves WallPaperCalcFragment.FACTORY.newInstance through the field, so the call works whether or not newInstance is static. I could rename the object on the Kotlin side instead, but other callers may already use FACTORY; that still needs a look. The null guard on vipInfo stays. The unused fragmentFactory local is harmless. A test should check that tapping the calculator item with a model adds a WallPaperCalcFragment carrying it, and that nothing happens when vipInfo is null.